The merchant-edit test (job 18) builds its own camera and picker plumbing. It grants the camera and storage permissions, mounts external storage, digs the camera/album sheet out of the fragment manager, and catches the capture intent. It then writes a noise JPEG to the intent's output path, feeds back the result and recomputes the MD5 object key by hand. The product and album tests repeat much of the same. The test should read as the user's steps: pick area, type contacts, take a logo photo, save, check the backend. All that plumbing should be shared so every screen exercises the host's camera and gallery the same way.

Today `EditMerchantTest` carries its own copy of everything needed to fake a photo. It calls `shadowOf(app).grantPermissions` for CAMERA and the two storage permissions, then sets the external storage state to mounted. After tapping `iv_logo` it looks up the sheet by the tag `CustomDialogFragment.class.toString()`, casts it to `DialogFragment` and clicks `tv_camera`. It then waits for a started-activity-for-result, pulls the `EXTRA_OUTPUT` Uri and writes a 400×300 JPEG of seeded random pixels (seed 18, quality 90) there. Finally it delivers `RESULT_OK` and builds the expected key from `EncryptUtils.encryptMD5File2String`. It also has two hand-written recursive walks over the view tree: one gathers the picker's `ListView` columns, the other clicks any `TextView` whose text matches.

None of this is specific to the merchant screen. `AddProductTest` has its own `writePicture` and intent capture, and `AlbumTest` has its own permission setup. Keeping those copies in line is the real need, so I am moving them into `AppTest`. The new helpers are `allowPictures()`, `clickInSheet(manager, type, id)`, `takePhoto(activity, bitmap)`, `noise(seed, w, h)`, `key(prefix, file)` and a generic `views(root, type)`. The merchant test then calls them and loses roughly a dozen imports.

I could have left `AlbumTest` as the owner of the picture helpers and had the product and merchant tests reach into it. But those tests extend `ProductTest` and `MineScreens`, not `AlbumTest`, so the common base is the only place all of them share. The same applies to the view-tree walk: one typed collector is simpler than a separate recursion per caller.

There are details to keep. `columns` promises the picker's three columns "in order", so `views` must collect in depth-first pre-order, matching the old recursion. `clickText` now collects every `TextView` first and clicks the matching ones afterwards. That is slightly sturdier than clicking mid-walk, because a click that changes the tree can no longer disturb the traversal. It still clicks every match, as before.

`takePhoto` has to keep the old wait for the next started activity for result before taking it. It must write the bitmap to the exact `EXTRA_OUTPUT` path and return that `File`. The later assertions depend on that file: the key is derived from its MD5, and the uploaded object must be smaller than it. So the written JPEG needs to stay large and noisy enough that the app's compression actually shrinks it. The quality `takePhoto` uses and the pixels `noise` produces matter here, and I need to check that seed 18 still gives a comparable image. `key(prefix, file)` must reproduce prefix plus the file's MD5 string plus ".jpg" exactly.

The sheet lookup also changes. I name the sheet by its concrete type, `CameraAlbumDialogFragment`, rather than by the `CustomDialogFragment` tag string. How `clickInSheet` finds it, whether by tag or by type among the fragments, still needs a look so it matches how that sheet is shown from `EditMerchantActivity`. The test itself should pin down the same outcome as before. The toast reads "保存成功", the activity finishes, the logo URL ends with the MD5-derived key, the stored object is smaller than the photo, and the area, address, hours and phone string come back unchanged. A green run then shows the shared helpers behave like the inline code did.